The circle list sometimes shows the wrong posts. If the user switches to another tab, or pulls to refresh, while an earlier request is still in flight, the late answer to that earlier request still lands. It then overwrites or appends to the list now on screen, or resets the refresh and page state. Answers that belong to a list no longer displayed should be ignored, so that only the current list's data appears.

Right now getData captures the page it asked for, and onResponse and onFailure use that captured value. The failure path only steps this.page back when the captured page isn't 1 and still matches the current page. Nothing tells a response apart from one sent for an earlier list, though. Switching type, or refreshing, resets page to 1 and fires a new request. If the old request answers afterwards, it still writes into rowsList and the adapter and calls refresh.setRefreshing(false), all for a list the user has left.

I'll keep a counter in the fragment that goes up every time a page-1 load starts. Each call captures the counter's value; later pages capture it without bumping it. Both callbacks return early when their captured value no longer matches the field. Any load-more still pending for the old list is then dropped too. Because a page-1 load is what starts every new list, counting those loads covers tab switches and refreshes alike, without tracking the type separately. Cancelling the Call was another route, but that would mean keeping each one around.

Other list fragments get the same guard. A test should fire a refresh and then a type switch, deliver the responses out of order, and check that only the newest one changes the list and the page.